In WindowGuiJiHF, the two date-picker click handlers first store Calendar.getInstance() in a local `calendar` and then copy it into `startDate`. The extra variable adds nothing. This is a redundant-local cleanup like others in the codebase. The code should be simpler to read, and behaviour must not change.

Both onClick handlers in WindowGuiJiHF that open a TimePickerView do the same thing. Each creates `calendar` from Calendar.getInstance(), assigns that same reference to `startDate`, and calls `startDate.set(2016, 1, 1, 0, 0)` to set the lower bound of the picker's range. The `calendar` name holds the same object as `startDate`, so it is a pure alias. I will initialise `startDate` directly from Calendar.getInstance() in both handlers. The object and the set call do not change, and the builder receives the same start value. I am not touching the month argument 1, even though Calendar months start at zero. That is a separate question, and this change is only meant to remove the alias.

I am making the same kind of inline cleanup in the related activities, where locals like `angle`, `date` and `betweenDays` are returned straight away. No test should see a difference. A manual check is enough: the pickers still open with the earliest selectable date unchanged.